The account and loan dialogs in AccountsUi do not compile. The two AccountForm calls pass onDismiss and the remembered save callback with types the form no longer accepts. Both dialogs need to build and keep working with the form's current parameter types.

Both dialog branches call Text2.AccountForm and pass onDismiss as the second argument. The fourth argument is the remembered callback: rememberedValue13, which is a NavigateAction2 built from budgetItem, and rememberedValue15 for the loan form. That callback is cast to Function2. The AccountForm signature probably takes a ClickAction for dismissal and a Checker for the submit handler now, so the Function2 cast and the untyped onDismiss no longer match. The smallest fix is to cast onDismiss to ClickAction and both remembered values to Checker at the call sites. The other option is to rework AccountForm or the remembered objects, which touches much more code.

I still need to check that NavigateAction2, and whatever fills rememberedValue15, really implement Checker. Otherwise the cast fails at runtime when the dialog opens. The null slots, the AccountType.LOAN preset and the int arguments 6/52 and 24582/36 stay as they are. A test should open both the account dialog and the loan dialog and confirm that dismiss and save work.